AppConfigManager.refreshConfig needs a real coroutine body that it can start in its scope and that loads the user config. The loading logic is a private suspend function, so nothing the manager can launch runs it with the forceRefresh and skipFallback choices.

Today loadUserConfig is a private top-level suspend function. When forceRefresh is set it loads from the server; otherwise it loads only when no config is stored or skipFallback is set. It hands the result to LanguageManager and ends with emptyValue.value ?: getUserConfig(). The manager is moving onto kotlinx.coroutines: CoroutineScope, SupervisorJob and Dispatchers.IO. What launch-style builders take is a suspend (CoroutineScope) -> T block. So I want a small class of that function type. It holds the two flags and its invoke simply delegates to loadUserConfig. This matches the neighbouring bodies, ConfigSyncCoroutine and ChannelRefreshCoroutine, and the request classes in app.remote.

I will not rewrite loadUserConfig itself, because that keeps the behaviour identical. The constructor's Continuation parameter is unused. It is there only so that call sites building these bodies share one shape. The scope argument is ignored too. Still to check: the call site in refreshConfig passes forceRefresh and skipFallback in the right order, since the two Booleans are easy to swap. A test should invoke the body directly and pin down two things. With no stored config, it returns getUserConfig(). With forceRefresh false, skipFallback false and a stored config, it returns the stored config.